The ChatRoomMusicTest casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast adds nothing, since the method already returns an Application, and it pulls in an otherwise unused import. The test should do the same lookup without the redundant cast, to reduce noise and compiler or lint warnings.

In the test, after AppStart.settle(), a do-while loop drains the application shadow's started services with getNextStartedService() until it finds the one whose component class name is MusicService. On each pass it wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast. That accessor probably already returns an Application, so shadowOf resolves to the application shadow overload either way. The cast is redundant, and it is the only reason android.app.Application is imported in this file.

I drop the cast and the import together. An unused import would just bring back a warning. I keep the loop logic exactly as it is. It still skips unrelated started services, stops when none are left, and asserts non-null before building MusicService from the found intent. The behaviour should not change, so the test needs no new assertions. It should still compile against the same shadowOf overload, and it should still start MusicService and pass as before.